In the Facebook session callback, the check for whether publish permissions are already granted is done twice: once by the caller and again inside addPermissions. The callback should instead learn from addPermissions whether a permission request was actually made. If one was, it waits for the token update; otherwise it proceeds to publish any pending post.

Right now the session state callback, when mAskPublishPermissions is set, clears the flag. It then checks Utility.isSubset on the configured publish permissions against session.getPermissions(). Only if that fails does it call addPermissions and break, so that the token update granting them sends the posts. But addPermissions already guards itself. Its comment says new permissions are only requested when some are not already granted, and that nothing happens with no active session. So the caller repeats that decision and can drift from it. For example, if there is no active session, addPermissions does nothing but the caller still breaks, and the pending postData is never published.

I'll have addPermissions return true exactly when it calls requestNewPublishPermissions and false otherwise. The callback then breaks only on true. Otherwise it falls through to publishStory. Changing the return type from void is compatible for any existing callers that ignore the result, though external callers probably deserve a look. A test should pin down that the callback publishes when permissions are already granted, and waits when a request is issued.